The retry listener on the no-data / error view is registered under different method names in different places. This activity calls setOnRefreshClickListener, while the web view wrapper calls setRetryClickListener. Callers should all use one consistent name, so the code compiles against the error view's API and tapping retry still reloads the page.

Right now this activity finds carNoDataView and attaches a click handler through setOnRefreshClickListener. When there is no connection, that handler reloads the page through contentWebView and webAppInterface, as long as both are non-null. During teardown the activity passes null to the same setter before it drops the reference. The error view's listener setter is being settled on setOnRetryClickListener. QuanWebView is moving from setRetryClickListener to that same name, so this file has to follow or it will stop compiling.

I'm only renaming the call in both places, the registration and the null-out in cleanup. The click handler's body stays as it is. Keeping an old-named alias on the view would be the other choice, but that keeps the inconsistency alive. The type of carNoDataView should still be checked, to confirm it really exposes setOnRetryClickListener. A test should confirm that tapping retry reloads the page, and that clearing the listener with null works.